BookmarkViewModel and the app's other view models (Main, Home, Search, Details, Category, OnBoarding) are not picked up by Hilt's view-model factory, so screens that ask Hilt for them cannot get them. Their bindings must be visible to that factory so injection works again.

Right now BookmarkViewModel_HiltModules binds BookmarkViewModel into a plain map of String to ViewModel under its class-name key, and it contributes that same name to a plain set of String. Hilt's view-model factory probably reads a map and a key set that carry its own internal qualifier. Unqualified contributions therefore land in collections the factory never consults. The likely result is that the factory does not treat BookmarkViewModel as a Hilt view model, or that the graph lacks the qualified map and set the factory expects.

The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the set provider. Doing it the other way, by keeping a hand-written factory that reads the unqualified map, would duplicate what Hilt already does. The string in provide() must stay identical to the StringKey on binds. The same qualifiers go into the modules for Main, Category, Home, Search, Details and OnBoarding. A test should check that each of these view models can be obtained through Hilt.